Implementations of the shared request callback (onComplete) and the popup callback (getChildView) use a different parameter name in almost every class: taskId, requestCode, result, response, flag, layoutId, number and so on. This makes the callbacks harder to read and compare across screens. Every override should use one consistent set of names, with no change in behaviour.

In this view, the anonymous LiveApiListener passed to Shop.shopLotteryDraw overrides onComplete with a first parameter named taskId. The CommonPopupWindow.ViewInterface callback names its third parameter layoutId, although it is not a layout id. Other screens call the same parameters requestCode, requestType, flag, number or position, and the Map is sometimes called result or response. I want every override to use the names id, url, strResult, msg, map and view, layoutResId, value. This is a rename only, so nothing that runs should differ.

One point needs care here. The enclosing code has a local String also named id, which it trims before passing to shopLotteryDraw. Naming the int parameter id inside the anonymous class shadows that local. Java allows this for anonymous-class methods. The local is reassigned, so it is not effectively final and the body could not have captured it anyway. Still, I need to confirm the rest of the body never meant to refer to the trimmed string. Where a body uses a renamed parameter, such as result becoming strResult or map in the other screens, every use must be renamed with it. The check is that the project compiles and that the lottery draw and popup flows behave exactly as before.